On the info list screen, a search or a tap on the clear icon after scrolling through several pages does not start from the first page. It requests whatever page the list had reached, so results come back incomplete or appear to be missing. Separately, each tab switch stacks another divider onto the list, so the separators grow thicker and look wrong after a few taps. Search and clear should always reload from page one and replace the list. Switching tabs any number of times should leave exactly the divider that the chosen tab's layout needs.

The `pageIndex` field starts at 1. Refresh, tab switches and the first load already reset it, and the show methods replace the list rather than append when the page is 1. The search editor action and the clear-icon handler call `loadArticles` for the selected tab but leave `pageIndex` alone. The existing comment even says the search uses the current pageIndex as it stands. After load-more has advanced the index, a new search key or an empty key is sent with a later page number, and the results are probably appended instead of replacing the list.

The fix is to set `pageIndex = 1` in both places before the guarded `loadArticles` call. That matches how the other reload paths behave, and the show methods need no change. If the dictionaries have not arrived yet there are no tabs and nothing loads. The reset still happens in that case, which does no harm because page 1 is the right starting point anyway. I will update the field comment and the search comment so they no longer describe the old behaviour.

In both tab click handlers, the branch-type check and the flag screen where index 2 uses a three-column grid, a fresh `DividerItemDecoration` is built on every click. It is probably added to `mRecyclerView` without the previous one ever being removed, so decorations pile up. I could keep a field holding the last decoration and remove only that one. But these handlers switch the layout between a list and a grid, so any old decoration is wrong for the new layout. Clearing them all with `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero is simpler and needs no extra state. I still need to check that no other code adds a decoration to this RecyclerView that is meant to survive tab switches, because clearing everything would drop it.

A test should switch tabs repeatedly, including into and out of the grid tab on the flag screen, and confirm the decoration count never goes above the number the current layout adds. It should also load more pages, then search and clear, and assert that each request uses page 1 and that the list is replaced, not appended.